The HTTP logging interceptor calls OkHttp members by short, unclear names: `chain.T()`, `request.j()`, `chain.b()`, `request.e()`, `response.J().j()`. These do not match OkHttp's public API, so the code is unreadable and probably won't compile against the library. It should use OkHttp's real method names and log the same information.

Right now `intercept` gets the request through `chain.T()`. It logs `request.j()`, `chain.b()` and `request.e()` in the "发送请求" message. It takes the response URL through `response.J().j()`. From the format string and the Interceptor contract, these mean the request, its URL, the connection and the headers. The response line probably means the originating request's URL. Nothing in the public `Chain`, `Request` or `Response` types has those names, so I'm mapping them to `chain.request()`, `request.url()`, `chain.connection()`, `request.headers()` and `response.request().url()`.

The log text, the t1/t2 timing around the downstream chain, and the `responseBody.string()` call all stay as they are. The same kind of renaming is happening elsewhere: Okio's `readUtf8`, Gson's `JsonObject`/`JsonParser`, `FragmentActivity` and the Rx `Subscriber`. I still need to check the rest of this file for other odd calls. A test should confirm the interceptor compiles, passes the request through, and logs the correct URL and headers. `chain.connection()` may be null in application interceptors, and `String.format` prints that as "null".